The sign-in statistics screens decide whether to show "more" by comparing a callback argument named pageNum with the number of rows on screen. The value is really the total record count, and the comment has to say so. We want the list callbacks on this screen and the project staff screen to name their arguments for what they hold, so the show-more logic reads correctly without changing what users see.

Today both onSuccess overrides in SignCompanyPieActivity declare their arguments as list, pageNum, pageSize, msg. The day-detail callback gives each row a 1-based serial number with setXlh, hands the list to mCommonSmartTable.setData, and then calls setShowMore(pageNum > getDataList().size()). The comment exists only to explain that pageNum is really a total. So nothing is broken, but the name suggests a page index is being compared with a row count. That invites someone to "fix" it into a real bug. pageSize is never read in these overrides, and its name probably does not match what the callback delivers there either.

I will rename the parameters to total and code in both overrides here, including the GetOwnerResTask one. I will do the same in ProjectUserPieActivity, where setTableDatas receives the value. The comparison, the paging increment and the null-safe serial loop stay exactly as they are, and the explanatory comment shrinks to match. Renaming is better than adding a local like "int total = pageNum", which keeps the misleading signature. I still need to check ArrayCallBack to confirm the second and third positions carry the total and a code, and to find other subclasses using the old names. A test should pin down that show-more is true only when the total exceeds the rows shown, is false when they are equal, and that serials restart at 1 for each response.